Several report tests, including the Excel workbook test, create fixed folders such as /examplesoft/reports themselves before running, because the report writer makes only the last folder level. Each test should run without this setup, so that no test fails just because the folder tree was not prepared by hand.

Right now workbookKeepsHeadingHeaderAndDataRowsUnderItsName starts by calling Files.createDirectories on /examplesoft/reports. Its comment says writeExcelForXlsx makes only the cloud's own folder and expects the folders above it to exist, as on an installation. The capacity-savings and slips tests have the same kind of @BeforeAll folders() method, for paths under /examplesoft, /zallavia and MOUNT. The same workaround is copied across tests, and any new report test that forgets it fails for a reason unrelated to what it checks.

I want the folder tree handled in one place, probably in ReportTestBase next to the shared helpers these tests now use, such as downloadAndCompare and backupQuery. Once that is done, I can drop the createDirectories call here, along with the Files and Paths imports that nothing else in the file uses. I still need to confirm that every fixed root these tests rely on is covered, including /zallavia/bkpOverview, /zallavia/reports/slipmark and the MOUNT paths. The workbook test should then pass with no folder setup of its own, while still checking the heading, header and data rows under the sheet's name.